The userLevel setting in performance_config is split on commas without trimming, so "vip, all" yields " all" and fails to match. Also, debug builds set userLevel to "all" but leave the allowedLevels parsed from remote config, so the debug override does not really apply. Both should behave as configured.

Today the config loader splits config.userLevel on a bare comma and copies the pieces into allowedLevels. Any space an operator types around a comma stays in the token, so " all" never equals "all", and a level silently drops out of matching. The fix is to trim the whole string and split on a comma with optional whitespace on either side. A trim on each piece after splitting would also work, but the regex split keeps it to one expression. An empty token between two commas still comes through, which probably does no harm.

The debug branch forces userLevel to "all" after allowedLevels has already been built, so the list still reflects the remote config or stays empty. I reset allowedLevels there to a single "all" entry so it agrees with userLevel. The existing comments describe the old behaviour and need to be rewritten to match. Tests should check that "vip, all" gives ["vip","all"], that leading and trailing spaces are dropped, and that in a debuggable build allowedLevels is exactly ["all"].